On the user screen, tapping the list header crashes. Every key except back is swallowed, so volume and menu keys do nothing. The dialog button beside "确定" closes the whole screen when it should only close the dialog. All three should behave normally.

The item click listener reads allAdapter.getData().get(arg2 - 1), treating position 0 as the header. A tap on the header gives arg2 of 0, so it asks for index -1 and throws. I will return early when arg2 is below 1. I prefer this to changing the offset, because the header really does sit at position 0. onKeyDown returns true for every key code, not just 4 (back), so nothing else reaches default handling. The same pattern sits in UserActivity, which gets the same fix.

Back will call backTo() and return true. Every other key goes to super.onKeyDown. In the dialog, the button set just before the "确定" negative button calls finish(), which ends the activity. It should call dialog.cancel() so the user stays on the screen. A test should check that a header tap does nothing, that volume keys still work, and that this dialog button leaves the activity running.